Tap tests in SetActivityTest and several other activity tests are flaky. Some tap handlers sit behind a click guard: xUtils' @Event dispatch ignores an onClick or onItemClick that comes within 300 ms of the previous one. That guard reads the real clock and keeps its time across tests. When one test taps soon after another, the tap can be dropped. The test then fails on a missing dialog, intent or toast, or hangs in waitFor. Every tap through such a view should reliably reach its handler, whatever ran just before it.

Today SetActivityTest calls performClick directly on ll_clean, ll_intro, the view with id 2131624140, and ll_update. It then checks at once for a started activity, a dialog or a toast. TestSupport already has guardedTap, but it only waits out PlateUtil.isRapidClick. It reads PlateUtil.lastClickTime and parks until 800 ms past it. The handlers in these activities are probably wired through xUtils' @Event. That dispatch has its own static lastClickTime in EventListenerManager$DynamicHandler and drops an onClick or onItemClick within 300 ms. A raw performClick can land inside that window, for example after another test's tap or after the previous tap in the same test. The two intro/about taps in opensIntroAndAbout follow each other directly, which fits that case. The click then does nothing, and getNextStartedActivity returns null or waitFor spins.

The fix is to extend guardedTap so it waits until both guards have passed, then route these taps through it. I could instead reset the xUtils field to zero before each tap with reflection. But writing into library state hides the guard rather than respecting it. Waiting keeps the code under test untouched, and it matches how the helper already treats PlateUtil. DynamicHandler is a nested class inside xUtils, so I load it by name through ReflectionHelpers.loadClass with the test's classloader and read its static lastClickTime. The wait condition becomes the later of plate + 800 and xutils + 300, polled with parkNanos every 10 ms. The javadoc has to say that both guards read the real clock and keep their time across tests.

Edge cases: if either field is still 0, the deadline is already in the past, so there is no wait. The cost is at most a fraction of a second per tap, which is acceptable. I leave taps on plain checkboxes and dialog buttons as raw performClick, such as cb_mon and the picker's positive button. Those probably do not go through either guard. The same swap belongs in LockJobsTest, SmallScreensTest, PlateNumberTest, and the tap helper in AccountJobsTest, each with the static import where it is missing. Other test files likely need the same treatment, and that still needs a look.

To pin this down, the existing SetActivity tests are enough once they use guardedTap. Back-to-back taps such as intro then about must each start their activity. The update-check tests must reach their toast or install intent without timing out, even when run right after other tap-heavy test classes.